The Alde-Ro firmware update view model does not line up with the rest of the firmware update code. It reads the firmware version text, the standard-firmware flag and the current version through accessors the other screens do not use. It takes the firmware type from the live printer connection, and it reads list entries and download errors by names that differ from the ones the fragment uses. The screen should use the same firmware info, printer detail and firmware list model as the other firmware screens, and keep its dialogs and flow exactly as they are now.

Today the view model talks to `firmwareInfoRepository` through method calls: `firmwareVersionText()`, `isStandardFirmware()` and `firmwareVersion()`. It asks `connectionProvider.printer().information().firmwareUpdateCapability.firmwareType()` for the firmware type it sends with list and data requests. It reads `mainVersion` and `fileName` from list entries and `e.reason` from a `FirmwareDownloadException`. The fragment's unchanged code reads `firmwareInfoList[0].FileName` and `MainVersion`, and that fragment is moving to `isSupported` and `version` on its firmware info. So the view model is written against a shape the shared types probably do not have. It needs to move to the names the rest of the code uses.

The fix is to rename at each use site. The version text becomes the `versionInformation` property, the standard-firmware check becomes `isSupported`, and the current version becomes `version`. List entries use `MainVersion` and `FileName`. The exception exposes `requestResult`, which I still match against `RequestFirmwareErrorReason.InvalidPassword` and `CommunicationError`. I could add adapter methods on the repository that keep the old names. That would leave two vocabularies for the same data, and the fragment has already settled on the property style, so I won't.

The firmware type is a real behaviour decision and not only a rename. I want the stored detail model, `connectionProvider.printerPreferences.getPrinterDetailModel().firmwareUpdateCapability.requestName`, used both in `fetchFirmwareList` and in the download path. The other screens read capabilities from `PrinterPreferences.getPrinterDetailModel()`, as the media settings check does. Reading it from the live printer object would keep a second source of truth. I still need to check that `connectionProvider` actually exposes `printerPreferences` and that `requestName` holds the same value the old type string held.

The edge cases must behave exactly as before. An empty `versionInformation` after the request still posts Idle and emits `InitialCommunicationError`. Supported firmware still posts the name and calls `fetchFirmwareList("")`, and the empty-string check still comes before `isBlank`, so only supported firmware maps "" to "latest". Unsupported firmware still goes Idle, posts the name and shows `CustomFirmware`. When the list has exactly one entry, the target is "latest" and `MainVersion` is non-null, the comparison against `version` stays the same. A null current version still counts as up to date, per the comment. Other `requestResult` values still show no dialog in the list path. In the download path both known reasons still map to `DownloadFirmwareDataError`. `onSelectFile` still throws on an out-of-range index and does nothing for a null list.

Other things have to move with this. The repository probably needs the renamed properties, if it does not already have them. The fragment is being aligned at the same time, renaming `request` to `readFirmwareInfo`, `onFailure` to `onTimeout` and `rawModel` to `firmwareName`. Any fakes or test doubles for the repository, the connection provider and the download request need the new member names too. The camera page control fragment's media capability check is changing in the same effort, so I should look for other callers of the old names before I finish.

Tests should cover several things. An empty `versionInformation` yields the initial communication error. A supported firmware triggers a list fetch with "latest" and with the `requestName` from the stored detail model. An unsupported firmware yields the custom firmware dialog with the version text posted. A single latest entry whose `MainVersion` is newer than `version` shows the update recommendation, and one that is not newer shows no-update. `requestResult` values of `InvalidPassword` and `CommunicationError` map to the right dialogs in both the list and the download paths. Selecting an index records that entry's `FileName` and emits `ConfirmUpdate`.